The login-status check in ValidityChecker chooses its behaviour with the bare numbers 1 and 2, which do not say what each mode means. Callers and readers should see what "need login" and "need bound mobile" mean at a glance, so the two cannot be mixed up.

Right now checkLoginStatus switches on raw integer literals. Case 1 returns true when LoginManager.isLogin() holds. Case 2 also requires that LoginManager.getMobile() is not empty, checked with Utils.isEmpty. The meaning of each number lives only in the Chinese comments, and any caller passing a mode has to know these magic values. I want the cases to use named constants from the shared Constants class: STATUS_NEED_LOGIN for the login-only check and STATUS_NEED_BIND_MOBILE for login plus a bound mobile.

For the switch to compile, these must be compile-time int constants. Their values must still be 1 and 2, or existing callers that pass literals will silently fall through to no match. I still need to check that Constants defines them that way, and I should probably move callers to the names too. A test should confirm that each named mode gives the same result as before, and that an unknown mode still leaves isMatch false.